When a web activity page asks for a phone-bound action and the logged-in member already has a phone bound, the page's JavaScript callback should fire exactly once. Today it can fire again when the user leaves the page and comes back, repeating the action (such as a draw) the user never asked to repeat. Each request should trigger its callback only once.

The page exposes a JsInteration bridge. Its h5CallRegister takes a JSON payload with a callback name, a message and cancel and OK button labels. For a member without a bound phone, the existing test expects the flow to open BindMobileActivity. For a member whose is_bind_mobile is 1, the callback should be evaluated right away as javascript:draw(). My suspicion is that the callback name stays stored as pending after it has been used. The activity's resume path, which exists so the callback can run after the user returns from binding, then re-evaluates it on every resume. The fix is to clear the pending callback once it has been invoked, or simply not to store it at all when the member is already bound. I prefer that to adding a one-shot flag, because the pending name itself already marks that something is owed.

The bound-after-binding path still needs to work: returning from BindMobileActivity with a phone bound should fire the callback once, then clear it. The new test pins down the bound case on PropagateActivity. It registers the request, idles the main looper, and expects lastEvaluatedJavascript to be javascript:draw(). It then evaluates an unrelated script, runs pause and resume, and asserts that the unrelated script is still the last one evaluated, so no second callback ran.